On the pending points list, a failed or unsuccessful load-more covers rows that are already listed with the "no records" placeholder. The page counter also moves past the page that failed, so that page is never requested again. A network failure can also leave the pull-refresh or load-more spinner running. Only an unsuccessful first page should show the placeholder. A failed later page should keep the rows on screen and be fetched again on the next load-more.

When a response is not successful, PendingScoreFragment goes to the else branch and shows flPlaceHolder with "您还没有相关积分记录". It does this even when earlier pages are already in the list. pageNo has probably been incremented before the request, so the next load-more skips the failed page. For network failures the fragment inherits onReceiveDataFromNetFailure from BaseFragment, which only hides the progress dialog. So swipe_fresh and refresh_listview stay refreshing.

I will add a branch for pageNo > 1 that decrements pageNo and leaves the rows alone. The placeholder stays only for an unsuccessful first page. I will also override onReceiveDataFromNetFailure so it calls super, stops both indicators and decrements pageNo on later pages. AllScoreFragment gets the same treatment. A test should fail a second page and then check four things: the rows remain, the placeholder stays hidden, the footer stops loading, and a retry fetches that same page again.